Third-party (bound account) login does not line up with the other screens' server calls. GetUserInfoByBindID and UserRegister still send the old appID field and are directed at the wrong service address. After a pay-login, the decision whether to show the pay page also reads a different menu list from the one the menu screens use. Binding should reach the same service, with the same app identifier, as news and menu loading, so users can log in and continue normally.

Today BindUserTask puts activity.app.appId into the appID parameter of both SOAP calls. It passes activity.app.getToken() as the fourth argument to SoapClient.callSoap, which is the endpoint slot. Elsewhere that slot takes a URL: getServerUrl() and getServiceUrl() in the menu tasks. Handing it a token looks like the reason binding lookups and registration fail. The other tasks are moving to appID = app.serverUrl and endpoint = app.getIosServiceUrl(). That includes NewsLoadTask, both menu-info loaders and the new ThirdPartyLoginTask. I'll follow the same pattern here rather than add a fourth way of picking the endpoint. It's unclear why a field called serverUrl carries the app id. I'll match the sibling tasks and leave that naming alone for now.

The post-login branch checks activity.app.paidMenuIds. ThirdPartyLoginTask.loggedIn checks activity.app.menuIds for the same decision, so I'll switch to menuIds to keep both login paths consistent. Whether paidMenuIds is still referenced anywhere else needs a look.

The JSON parsing, the UserIdSaveTask timer and the intent extras stay as they are. A test should pin down three things. Both SOAP calls receive getIosServiceUrl() as the endpoint. appID carries serverUrl. After a pay-login, the pay page opens exactly when menuid is absent from menuIds.